The related-content and "users also like" carousels on the content details screen no longer build against the current shared UI and analytics components, whose signatures have changed. The analytics wrapper, the content row and the preview item provider now expect different parameters, so the screen and its preview fail to compile. Bring these carousels back in line with the current component APIs so the details screen builds again. It should keep its existing analytics tagging, test tags, titles and click behaviour. When no orientation is available, the rows should fall back to a sensible portrait default.

Right now `RelatedContentCarousel` and `ExtraCarouselScreen` wrap their content in `AnalyticsContent` and pass the content id as `contentId`. The wrapper probably takes `contentName` now, so I pass the same `id` under that name. `ScreenViewParams(id, ScreenType.Content)` stays as it is. The rows are called with `showcaseItems` and `onContentItemClicked`, and `ContentExtraCarousel` also passes `titleRowScope = header` and a possibly null `windowManager` as the orientation. The row composable apparently now takes `list` and `onItemClicked` and has no title-row slot. The preview uses `GetShowcaseItems`, which I replace with `ListOfItemsPreview` from the catalog preview package.

The click handler needs care. In `RelatedContentCarousel`, `onContentClick` is nullable and defaults to an empty lambda. The new `onItemClicked` most likely wants a non-null function. Rather than change the public signature of `RelatedContentCarousel`, I wrap it in `{ item -> onContentClick?.invoke(item) }`. A caller that passes null still gets clickable items that simply do nothing, which matches passing nothing through before. In `ContentExtraCarousel` the handler is already a plain lambda, so only the parameter name changes.

The orientation also needs care. `windowManager` can be null, and the row seems to need a concrete `Orientation` now. I default to `Orientation.PORTRAIT_2_3`, which is the usual poster ratio, instead of making the caller resolve it. `RelatedContentCarousel` already computes a non-null ratio from `KlimtTheme.config.ratio(windowInfo)`, so it needs no fallback. Dropping `titleRowScope` means the `header` composable passed to `ContentExtraCarousel` is no longer drawn in these two rows. The `title` string still shows. I should check whether any caller relies on that header for something beyond cosmetics. If so, it has to move outside the row. The `header` parameter may now be unused there, and I'll leave it rather than change the function's signature here.

The null-versus-empty behaviour stays the same: a null list skips drawing, and an empty list still draws the column and an empty row. The test tags, including the "null" text produced when `id` is null, also stay the same. A test should check that each row still carries its `content_showcase_related` or `content_showcase_usersAlsoLike` tag. It should check that clicking an item calls the callback, and that passing null for `onContentClick` does not crash on click. It should also check that a null `windowManager` renders with the portrait default. The preview should render with the new provider.